The shared list, map and event-bus helpers are being renamed to clearer, more descriptive names, and this cleaning robot view model still calls them by their old names. It will not compile against the updated utilities until every call site is moved over. Separately, the stream that signals area changes uses a quiet-period wait. While an appliance keeps pushing area updates, that stream can hold off indefinitely, so the map and area list go stale. Area-change notifications should keep arriving at a bounded rate even during bursts, without flooding the UI.

This view model leans heavily on ListUtils, MapUtils, RxUtils and the injected eventBus. It builds lists and maps for the map-name lookup, the view-model cache, area indices, program lists and sections. It maps and filters areas, picks the first writable map key, checks operation states against a fixed array, and posts dialog and dismiss events. All of these calls use the helpers' old names: newMap, newList, map, mapNotNull, filter, any, first, and eventBus.q. The sibling view models (HomeApplianceViewModel, CleaningRobotMapViewModelImpl, OvenProgramViewModel) are moving to mapOf, listOf, mapToList, mapNonNullToList, filterToList, anyMatch, findFirst and post, so this class has to follow.

The renames are mechanical and should not change any semantics. mapNonNullToList with an identity function still strips the nulls that getAvailableAreas and getUsableAreas produce for areas that are excluded. findFirst with the non-empty predicate still returns the first usable key from writableMaps. anyMatch still decides whether the current operation state is one that shows a map. mapPrograms still flattens the two program groups. I am keeping each call shape exactly as it is, so that a reviewer only has to confirm the names line up. Two explicit ListUtils.<Area>newList() calls remain: the allAreas field and the empty branch of the current-map filter. I need to check whether newList still exists. If it does not, they also move to listOf.

The one behavioural change is in availableAreasChanged. It merges a combineLatest per area over mapId, name, polygon and type, and it currently debounces by 300 ms. Debounce only emits once the source has been quiet for that long. When the robot streams polygon or name updates continuously, nothing comes out at all, and the UI waits. throttleLast with the same 300 ms window emits the most recent value at the end of each window while items keep arriving. That gives a steady, bounded refresh rate. The search-term property in HomeApplianceViewModel gets the same treatment at 200 ms, so the two stay consistent. I considered throttleFirst, but it would report the first change in a burst and could miss the final state. throttleLast always ends on the latest emission in each window.

There are edge cases with throttleLast. A single isolated change is still delivered, but at the end of the window rather than 300 ms after the last change, so the latency is similar. If the area list is empty, merge over an empty list completes without emitting, same as before. Because only Boolean.TRUE is ever emitted, dropping intermediate items loses no information. Downstream only needs to know that something changed.

Beyond this file, every other caller of the renamed helpers has to be updated at the same time, since the old names presumably go away. The featureToggleProvider accessor rename and the Application class rename in the sibling files are part of the same sweep. Something that still calls eventBus.q or ListUtils.map will simply fail to build, which makes stragglers easy to find.

For tests, I want to pin down that getAvailableAreas and getUsableAreas still drop null entries. The save-map command should still resolve the first non-empty key to the right map id from MAP_AVAILABLE_MAPS. With a test scheduler, availableAreasChanged should emit periodically under a continuous stream of area updates rather than staying silent, and should emit once after a single change once the 300 ms window elapses.